TickerStyledText declares its modifier and shape fields and constructor parameters with the opaque types c0.q_2 and j0.S_2. Nobody reading it can tell these are the Compose Modifier and Shape. It should name those types directly, matching how call sites across the codebase are being spelled.

TickerStyledText is an L3.e_2 lambda holding text, size, modifier, shape, a caption and two change/default ints. Today modifier is typed c0.q_2 and shape j0.S_2, and the constructor takes the same types. Elsewhere the same values are being respelled as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape, for example in ComposeScreenLambda's casts and AnimatedBadge's locals. So this class should agree. Otherwise a reader has to map two vocabularies for one concept. I use fully qualified names rather than imports, consistent with the other files, which drop imports like j0.S_2 instead of adding new ones.

Only the declarations change. The assignments and field order stay as they are. The constructor's signature changes, so every caller that builds a TickerStyledText, and whatever invokes its body, needs a look. Those callers must pass values the compiler accepts as Modifier and Shape, which probably means the old types must really be those interfaces. A compile of the whole module is the real check. A rendering test of the ticker would confirm behaviour is unchanged.